The request helper that every screen uses to reach the backend is hard to read and maintain. It calls the HTTP library, the request parameters, the key/value entries and the logger through single-letter methods such as `a`, `b` and `g`. Nobody can tell from the code whether a call posts, logs or clears. Its connectivity check in `showError` also relies on a network utility that the rest of the app is moving away from.

The helper should do the same things it does now: encrypt parameters, post, log, and report errors. It should say so through the libraries' named calls, and it should check connectivity through the Android network utility.

Today every public entry point (`request`, `requestWithContext`, `requestWithDialog`, `requestWithRefresh`, `requestWithPullRefresh`) does the same three things. It gets `x.http()`, replaces the params with `encryptParams(params)`, and hands them to `httpManager.a(...)` with one of the callback classes. It then logs `params.toString()` through `LogUtil.b`. `requestWithPullRefresh` also logs once before encryption. `encryptParams` reads the string entries with `params.g()`. If there are any, it clears the params with `params.a()`, then re-adds each entry under its key `.a`, with the value from `.a()` passed through `JMEncryptBoxByRandom.encryptToBase64`. `showError` branches first on `NetworkUtil.isConnected()`.

None of those short names explain themselves. The same names show up in the callbacks, in `BaseFragment`'s copy of `encryptParams`, and in fragments such as `PasswordResetFragment` and `NewsListFragment`. I want the xUtils calls to read as what they are. Posting becomes `post`, the debug logging becomes `LogUtil.d`, and reading string params becomes `getStringParams`. Clearing becomes `clearParams`, re-adding becomes `addBodyParameter`, and the entry fields become `key` and `getValueStr()`. The connectivity check moves to `lib.base.android.util.NetworkUtil.isNetworkAvailable()`. I could wrap the old calls in small local helpers instead. That would add a layer without fixing the call sites, so I'll use the library's own method names directly in this class and in the other files that repeat the same pattern.

Behaviour has to stay the same, so the details matter. `encryptParams` captures the list before clearing and then iterates it. I need to confirm that `getStringParams` gives a list that survives `clearParams`, probably a fresh copy, or the loop would see nothing. If the list is empty, the params come back untouched. If encryption throws for one entry, that entry is not re-added and the loop goes on. I'm keeping that as it is here rather than changing it silently. The double log in `requestWithPullRefresh` stays. The log level should match what `b` meant before, which I'm taking to be debug, so `d` everywhere. `showError` should keep its order of checks: connectivity first, then the null-message test before the `startsWith` checks.

Other places have to move in step. These are the callback classes' logging, `PullRefreshRequestCallback` finishing the refresh through `finishRefresh`, and `BaseFragment.encryptParams`. The fragments that build `RequestParams` and call the helper also need updating, and some still use older helper names like `sendRequest` and `sendRequestNoDialog`. Those should call the helper methods that exist, such as `requestWithDialog` and `requestWithContext`. Anything else in the project that still imports the old `NetworkUtil` package needs a look too.

A test should pin down `encryptParams`. With several string params, each key survives and each value equals `encryptToBase64` of the original. With no params, the same instance comes back unchanged. A second test should check that each request method posts the encrypted params with the matching callback type. For `showError`, I'd check that the branch depends on `isNetworkAvailable` and that a throwable with a null message doesn't crash.